The homework upload screen sends files to an upload endpoint address typed straight into the code. Other screens each hard-code their own upload or media address too, and these addresses differ. The upload screen should use the app's single shared upload address, so the server can change in one place.

Right now the homework upload activity posts files through CommenUtils.httpPost with a full upload address written inline. It runs on a background thread and adds the time in milliseconds before the fixed filename. ChatActivity and EditHeadActivity hard-code their own upload addresses, and those addresses are not the same. HttpUtil prefixes yet another hard-coded base. Because the addresses are scattered and inconsistent, pointing the app at a different server means editing many files, and some screens could easily end up sending to the wrong host. The other screens are moving to UrlConstants, with IMG_URL for uploads. So I import UrlConstants here and use IMG_URL as the URL argument. A local constant in this activity would only spread the same problem again.

The filename prefix, the threading, and the empty-result check all stay as they are. I still need to confirm that IMG_URL holds the full upload endpoint, including the path, and not just a host. I should also check that httpPost does not add its own prefix. A test should show that an upload from this screen reaches the address configured in IMG_URL.